In the neighbour log list, an entry that has no images can still show a photo grid belonging to some other entry. This happens when its row view is recycled. Entries without images should show no stale photos, so that each row displays only its own content.

In NeighbourAdapter's item view method, the grid adapter is set only when neigResDataNeigLogVOS.getImages() is non-null and non-empty. In that case a new NeighbourImageAdapter is built and set on the GridViewInListView found by R.id.gridView_neighbour. When there are no images, nothing touches the grid. A recycled row therefore keeps the adapter of whatever entry it last showed, and the old images reappear. The existing comment even notes this behaviour.

The smallest fix is an else branch that calls setAdapter(null) on the same grid view, and I'll update the comment to say the adapter is now cleared. I could hide the grid instead, but then the visible branch would have to reset visibility too. Clearing the adapter keeps the layout as it is and drops the stale data. A test should scroll a list that mixes entries with and without images and check that imageless rows show no grid items. It should also check that rows with images still show their own.